The scene template model's constructor builds the template folder, database and downloader inline, duplicating the file's existing database-opening routine, so the two can drift apart. The sync routine also clears its running flag inside the try block, apart from its other cleanup. Both should happen in one place.

When an SD card is present, the constructor checks the folder at SceneTemplateUtil.LOCAL_TEMPLATE_PATH, joins it with "template.db", opens a writable database through SceneDatabaseHelper and creates an HttpDownloader. The class already has an openDatabase() method, and it probably does the same work. Keeping a second copy means a change to one path, such as a version bump or a different helper, silently misses the other. I will have the constructor call openDatabase() inside the existing hasSDCard() check, so db and downloader still stay null without a card. Before that I need to confirm that openDatabase() sets both fields and creates the folder, or the constructor loses behaviour.

In the sync method, isRunning = false runs just before the return, inside a try that has a finally. I want the flag reset only in the finally block, so every path, including exceptions, clears it the same way. I still need to check that the finally block really resets it; if it does not, I must move the reset there. A test should show that with an SD card, db and downloader are non-null after construction. It should also show that isRunning is false after both a normal sync and one that throws.